The search start screen's lazily built loader is wrong. Today it makes a search-results feed from the current feed URL and search query, shown as inline video cells. The start screen should instead show a recommendations section: a single source that points at the recommendations URL, titled with the section's label, and without inline widgets. It should work the same way as the rest of the tab-based feeds.

Case 2 of SearchAnalyticsAction is what the view model's SynchronizedLazy calls to build its loader. Right now it returns a FeedTabLoader wrapping a FeedPageLoader. That loader is built from an RtFeedSource carrying viewState.feedUrl and viewState.searchQuery, with CellStyle.VideoFeedInline and the cellStyleProvider. The old comment assumes the loader is rebuilt on every call so query changes take effect. But the lazy evaluates it only once, so the query it captures goes stale. In any case, the search results are now shown by the fragment's child feed, which it builds from FeedFragmentParams with searchQuery. So the start screen only needs recommendations.

I build one RtFeedSource using its setters. Its url is viewState.recommendationUrl, inlineWidget is Boolean.FALSE, and its name is viewState.emptyText, which serves as the section label. I hand it as a singleton list to DefaultTabLoaderExt, along with feedRepository, feedCache and eventBus. Using DefaultTabLoaderExt instead of the old page-loader stack matches the other tab feeds. It also lets getUiState return DefaultTabLoaderExt, so that declaration in the view model has to change too. The player manager and cell-style inputs are no longer needed for this path. A test should pin down three things: the lazy yields exactly one source, that source carries the recommendation URL and label with inline widgets off, and repeated getUiState calls return the same instance.